The mini calendar panel has fallen out of step with the current appointment and time-span API: it still asks items for their start and end times, and asks for a month difference, under names the rest of the calendar code is moving away from. It needs to build and behave exactly as before. Month scrolling should still move by the right number of months, and dragging an appointment onto another day should still keep its time of day and duration.

Right now the panel uses the month difference between `lastShown` and the newly chosen month to decide whether to call `gridPanel.startScroll`, and it skips the scroll when the span is zero. On drag-over it rejects the drag when the dragged item repeats (`repeatCount` is not 0) or when its start falls on the same day as `currDate`. On drop it takes the target date, copies in the item's original hour and minute, and clears the seconds. It then sets the end to that start plus the item's original end-minus-start duration. All of this goes through `getStartTime`, `getEndTime` and `TimeSpan.difference`. The item now exposes `getStart`/`getEnd`, which the table model already uses. The renderer, schedule and table model are being moved to the same accessors, and the renderer and table model to `TimeSpan.a`. So the right move is to switch these call sites too, not to add compatibility aliases that would leave two names for the same thing.

The name `a` is unclear and overloaded. The renderer calls a two-argument form for a day count, and the table model calls a three-argument form with a field constant. I still need to confirm that the three-argument form with `Calendar.MONTH` returns the same signed month count that `difference` did, or scrolling direction and the zero check will break. I also need to search the project for any other remaining `getStartTime`/`getEndTime` callers. A test should check three things: a drop onto another day keeps the hour, minute and duration with seconds zeroed; a same-day or repeating drag is rejected; and moving forward or back by months starts a scroll of the matching span.